The avatar upload code imports `okhttp3.MultipartBody.Part` under the alias `MediaTypes`. That name suggests media types rather than a multipart form part, so the code is misleading to read. Readers should see the real OkHttp type where the image form part is built, and behaviour must not change.

Right now `uploadImage` wraps the `UploadFile` in an `UploadRequestBody` with `ResultLogger.HANDLER_A`. It then calls `MediaTypes.createFormData("image", uploadFile.file.name, requestFile)`, where `MediaTypes` is only an alias for `MultipartBody.Part`. Anyone who reads it has to scroll up to the import to learn that this is a multipart part and not something about media types. I could rename the alias to something more accurate, but any alias still sends the reader back to the imports. So I'm dropping the alias, importing `okhttp3.MultipartBody`, and writing `MultipartBody.Part.createFormData` in full. That matches how the other aliases in this cleanup, such as `s0_2` and `awaitFirst`, give way to their real names.

The change is purely about naming. The field name "image", the file name and the request body passed to `repository.api.updateAvatar` all stay the same, and so do the try block and the `SuccessResult<Unit?>(null)` result. I should check that nothing else in this file still uses `MediaTypes`, or it won't compile. Beyond compiling, a test could confirm that the part still goes out with form name "image" and the file's name.